Thumbnail requests in the main screen ask the server for the wrong image sizes. When the device is a tablet, every request (followers, followers by tag, favorites, uncut by tag, tag, and all) sends the default thumbnail width and height, and phones get the other sizing. This looks reversed, so thumbnails arrive at the wrong size on both kinds of device. Phones should request the default thumbnail size and tablets their own. Separately, when the pager is refreshed during a state restore, the page it jumps back to should be kept on the activity, not only used in passing.

Each branch that builds the thumbnail request in MainActivity follows the same pattern. It creates either a GetCuratedContentDetailsListByTagFromContentTableRequestModel or a GetCuratedContentDetailsListFromContentTableRequestModel, sets ExternalAppID, and then picks thumbnailWidth and thumbnailHeight from Utils.isTablet(getApplicationContext()). Today a true result assigns R.integer.thumbnailImageWidth and R.integer.thumbnailImageHeight. Everything else goes to the else branch, which probably holds the sizing meant for tablets. So tablets ask for what look like the default, phone-oriented thumbnails, and phones get the alternative.

The cause is one inverted condition, copied into seven places: followers by tag, followers, favorites, uncut by tag, the second uncut path, tag, and all. I could swap the bodies of every if and else, but that moves more code and makes the change harder to review. Negating the condition to !Utils.isTablet(...) in each spot is the smallest fix, and it leaves both sets of resource values exactly where they are. Pulling the seven copies into a helper would also be reasonable. I am keeping this change narrow, though, because the two request model types are separate classes and a shared helper would need more structure than this fix warrants. All seven must change together. Leaving even one unchanged would make that feed's thumbnail size differ from the others on the same device.

The second part is in the refresh path that resets the pageAdapter. After notifyDataSetChanged and recomputing pageAdapterEndIndex, it calls setCurrentItem with goToIndex, but only when that index is non-zero. The comment there says only a restore asks for a page at that point. I want the activity to remember which page the restore targeted. Then code that runs alongside isRestoringState, such as page-change handling, can tell the restore's jump apart from a user swipe. So I am adding an int field, restoringStatePageNumber, initialised to 0 next to isRestoringState. I assign goToIndex to it and drive the same non-zero check and setCurrentItem from the field. Behaviour in this method stays the same. Zero still means no jump, because the pager already starts at the first page once its adapter is set.

There are some edge cases. Every full refresh now overwrites restoringStatePageNumber, including ordinary ones where goToIndex is 0, so the field drops back to 0 instead of keeping a stale restore target. Nothing here resets it after the restore completes. Whether any listener should clear it, or read it together with isRestoringState, still needs a look before other code relies on it. The append branch leaves the field alone.

The tablet check is evaluated per request, so an orientation change does not matter unless Utils.isTablet itself depends on configuration. I should confirm how it decides, and also check that the integer resources are defined for every qualifier the app ships.

A test should pin down the thumbnail sizing for each request type on both device types. On a phone-classified context, each of the seven request builders should carry thumbnailImageWidth and thumbnailImageHeight. On a tablet-classified context, each should carry the else-branch values. For the pager, a refresh with a non-zero goToIndex should leave the pager at that page and the field equal to it. A refresh with zero should leave the current item untouched and the field at 0.